The switch-policy feature handlers identify T-Server messages by hard-coded numeric ids such as 14, 61 and 76. Comments next to each number say what it means, and those comments can drift out of step with the code. A wrong number would silently send a handler down the wrong path or fail a feature. In ForceNotReadyMakeCallHandler and the sibling handlers, the message-type checks should name the message class they expect. That makes the intent readable and keeps the checks tied to the protocol's own definitions.

Right now ForceNotReadyMakeCallHandler compares messageId() against bare literals. It checks 14 in doBeginExecute through verifyMessageType. It checks 76 while waiting for the agent to go NotReady and 61 once the MakeCall has been sent, and it passes anything else to setStatus(FAILED, ...). Each number relies on a comment to say which message it stands for. The same pattern repeats across MakeCallAspectHandler, AnswerCallWhenDialingHandler, the transfer and retrieve handlers, ForceNotReadyAgentLogoutHandler and FeatureHandlerHelpers.verifyContext4RequestmakeCall. A typo in any one of them would compile cleanly and break behaviour without notice.

The message classes can each carry their id as a static ID constant, so I can reference RequestMakeCall.ID, EventAgentNotReady.ID and EventDialing.ID directly. I prefer this to a local constants class in the switch-policy package, because that would just duplicate the numbers somewhere else. The checks keep the same shape, an integer comparison, and only the source of the number changes. That means behaviour stays identical as long as each ID equals the literal it replaces. I need EventAgentNotReady and EventDialing imports here. The comments that only translated numbers go away. The one explaining the double check through the helper stays. In the logout handler, 152 (EventError) is still a literal in the lines I'm touching, so I leave it and its comment alone unless a matching class exists.

Edge cases: the waiting-for-dialing branch must still treat any non-dialing event as FAILED, and the NotReady branch must still start the MakeCall only on EventAgentNotReady. A test should feed each handler the expected event and an unexpected one and assert COMPLETED versus FAILED. Separately, it should assert that each ID constant equals its old numeric value.